When the server check fails, the file download helper in Utilities still hands back the cache path even if nothing was ever saved there. Callers then try to use a file that does not exist. It should return a path only when the file is actually present.

Today the method builds `localFile` in the cache directory and calls `http.checkUrl(ctx, theUrl)`. Only when that returns 1 does it open the stream with the encrypted "data" parameter and write the file. Either way it ends with `return localFile.getPath()`. So when the check fails and no earlier copy was cached, the caller gets a path to a missing file. The existing comment even admits this. The catch block already logs and presumably yields something else. Callers probably treat a non-null result as "file available", so this leaks a broken path into image loading.

The smallest fix is to test `localFile.exists()` at the return and give null when it is absent. A previously cached file still works offline, which is the point of returning the cache path after a failed check. I prefer this over returning null whenever `checkUrl` fails, because that would throw away valid cached files. One edge case remains: if a download starts but writes nothing, the file may not exist and null is correct. A partially written file would still exist and be returned, which this change does not address. I also update the comment to describe the new behaviour. Callers still need a look to confirm they handle null. A test should cover three cases: a failed check with no cached file gives null, a failed check with a cached file gives its path, and a successful check gives the path.